The search store exposes the user's typed query (a flow of UserInput) under the name `loading`, which suggests a loading indicator rather than the input. Readers and implementers of the store contract are misled. The property should be named for what it carries, across every implementation and consumer.

In this view model, one collector subscribes to the store's `loading` flow. It fires the GA4 current-location event when the emission's `options.userInputType` is `InlineSearchState.IdleState`. It writes the emission into `location` on every distinct value. The flow's type is `Flow<UserInput>`, and the store implementation backs it with `queryFlow`, so it carries the query, not a loading state. The name is simply wrong, and the controller's doc comment repeats the confusion by calling the streams "loading and error".

The interface is the contract, so I rename the property there rather than adding an alias. An alias would leave two names for one stream. Then every implementer and reader must follow: the view model's override, the anonymous store in `JobsRulesTest`, the collector in `DefaultSearchController`, this collector, and that doc comment. Behaviour must not change. Existing tests should still pass and confirm that the analytics event fires only on idle emissions, as before.